Several UI tests open the main screen's Mine tab by hand, and each copy differs: it waits 1000, 1500 or 3000 ms, and only some lay the screen out afterwards. The step should be one shared, consistent helper. That way tests don't flake on a short wait or an unlaid screen.

In MessageListTest, the logged-out login-expired test starts the main screen and looks up the TabLayout by activity_main_tab_layout. It selects tab 3, idles 1000 ms, then clicks layout_msg. The same steps appear in AccountScreensTest, Buyer, ArticleDetailTest and the private mineTab helper in MineTabTest. The copies wait different amounts, and only MineTabTest and Buyer call laidOut. A one-second wait may be too short for the tab's answers, and a click on a view that was never laid out is fragile.

MineTabTest's private mineTab already has the fullest form: select, idle 3000 ms, laidOut. So I'm moving that into Screens as a generic mineTab that takes the activity and returns it. Taking the activity rather than starting one lets Buyer.logIn reuse it on an activity it already has. Returning it lets callers write Screens.mineTab(Screens.startMain()). Then the TabLayout import drops from the test files that no longer use it. ArticleDetailTest keeps its tabs variable, probably for later use, so it still needs that import. The test itself should behave the same: it still lands on LoginActivity and still shows the "登录已过期，请重新登录" toast.